The web-app subscription base class does not give its callers what they now need. The fragment that hosts a web app, the REST-backed subclasses and the new bridge header listener all want the same things. They need to start the page with its handshake once it has loaded, send the user's typing to the page, and ask whether the page has loaded. They also need to set up and clear the subscription's state, post work to the UI thread, and add URL parameters. Each caller should reach these through the subscription's public surface. Existing subclass overrides must keep working unchanged.

The subscription already has most of the machinery. createCustomDataFiller produces the handshake payload, sendToWebApp pushes JSON to the page, initSubscription and clearWebAppState set up and forget state, commandCallback gives the command listener, postToActivity runs work on the bound activity's UI thread, and webAppLoaded is just the urlLoaded flag. What is missing is a stable public way for outside code to reach this behaviour. The fragment builds the handshake itself. Callers such as the REST subclass and the h2 listener, which hands over title, back press and dispatch headers, need names they can call without depending on internals. The visibility of the underlying methods still needs a check. Either way, I prefer thin public wrappers to widening every internal method.

So I add small delegating methods and keep the logic where it is. prepareSubscription calls initSubscription, cleanupWebApp calls clearWebAppState, commandParams returns commandCallback, postRunnable calls postToActivity, and isWebAppLoaded reads webAppLoaded. getUrlParams returns null by default so subclasses can add query parameters. sendUserInput wraps the data as a "user_input" action and lets JSONException reach the caller, because the caller owns the data it passes in. startWebApp does what the fragment does now. It fills a fresh JSONObject through the filler and sends it as the "handshake" action. If createCustomDataFiller returns null it sends nothing, and a JSONException is logged instead of thrown, since it runs as a page-ready callback with nobody to handle it.

I also want extra override points on the request and reply paths without breaking existing overrides. createWebAppRequest goes through a new createCommandRequest that still ends in createCommand. processPayload goes through handleServerMessage, which still calls processData. processData's body moves into processDataDefault, which calls buildReply. A subclass that overrides processData keeps working, and one that wants the stock reply inside its own override can call processDataDefault instead of duplicating buildReply. I keep the chain strictly one-directional so no override can loop back into itself.

DataHandler's constructor passes null, null to CustomDataFiller. That call probably becomes ambiguous because CustomDataFiller gains another two-argument constructor along with this work. Casting the first argument to String pins the existing overload and keeps behaviour the same. I still need to confirm what the other overload's first parameter type is.

Other pieces move alongside this. RestWebAppSubscription routes processCustomSentData into handleBridgeMessage and adds back-press, reload and initial-data hooks. ConnectionController gains a login listener. The h2 SubscriptionListener reads the new header keys. The fragment that sends the handshake itself should switch to startWebApp so there is one source for the payload. I still need to check each such caller.

Tests should cover the following. startWebApp sends exactly one "handshake" message whose data is what the filler wrote, and sends nothing when the filler is null. sendUserInput produces the "user_input" action with the given data. A subclass overriding processData still sees its result returned by processPayload, and processDataDefault equals buildReply. isWebAppLoaded tracks urlLoaded. getUrlParams defaults to null. DataHandler still constructs without error.